The metadata download service and the other sync classes log through our own `logging.AppLogger`. Its calls are inconsistent: `log`, `logInfo`, `logDebug`, `debug` and `info` are all used for what amount to two levels. We want to stop depending on that helper so it can be retired. The classes should log through the standard Android `Log` API instead, with the same tags and messages and a clear debug or info level for each call. Nothing about how syncing, paging or status reporting behaves should change. Only the logging path should differ.

Today `MetadataDownloaderService` imports `logging.AppLogger` and calls it from many places. These include the folder/file paging loops, the photo album sync's finally block, the row insert loop and its catch, the code that stops `OperateJob`, each case of the action switch, and `stopForegroundService`. The class mixes two entry points: `AppLogger.log` for most messages, including the "Full Sync Time" line, and `AppLogger.logInfo` for the other two "FirstTimeSync" timing lines. The other sync classes use yet more variants. `AnnotSync` uses `logDebug` and `logInfo`, `PunchRfiSubmittalUtils` uses `debug` and `info`, and `OperateJob` uses `log` and `debug`. So the wrapper gives us no single convention, and each class ties itself to a module we want to retire.

The platform already gives us what these calls need: a tag, a message and a level. I'll switch the import to `android.util.Log` and map every call directly. The generic `log` and the `logDebug`/`debug` forms become `Log.d`. The `logInfo`/`info` forms become `Log.i`, which keeps the distinction that some timing lines and the "Inserted" summary lines were already drawing. Tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "FolderFileInfo", "FirstTimeSync", "Project Sync" or `TAG` sees the same output. I could instead keep `AppLogger` as a thin shim that forwards to `Log`. That would shrink the change, but it keeps the dependency and the inconsistent names alive, which is exactly what we want gone.

I must not touch anything around the log calls. The paging loops, the `networkCallStatus` checks that guard some of the lines, the retry handling, and the places where the `saveFolderFileDataZIP` or `saveFolderFileData` result is not captured all stay as they are. Those are separate concerns, and mixing them into a logging swap would make review harder. The same goes for the switch cases that set `status` and `action`. Only the statement that writes the log line changes.

One edge case needs a real look: calls whose message is `e.getMessage()` or `e.getLocalizedMessage()`, which can be null. Several sit inside catch blocks, for example after the row insert loop and around stopping `OperateJob`, and `PunchRfiSubmittalUtils` has more. I recall that `Log.println` rejects a null message by throwing. If so, a null exception message would now escape from a catch block that used to swallow it. I don't know whether `AppLogger` guarded against null. I need to check both points before settling on a plain message argument, because a throw there would change behavior, not just logging. The other messages in this service are concatenations that start with a string literal or use `String.valueOf`, so they can never be null.

Beyond this service, every file that imports `logging.AppLogger` has to move too: `AnnotSync`, `PunchRfiSubmittalUtils`, `OperateJob` and whatever else a project-wide search turns up. The goal is no remaining references, so the build no longer needs the logging module. After that, I should check whether the module, or its entry in the build configuration, can be dropped, and whether any release-build setup relied on `AppLogger` to suppress debug output. Plain `Log.d` calls are emitted unless something else strips them.

For tests, a Robolectric run with `ShadowLog` can pin down the things most likely to drift. A representative path should emit the expected tag at the expected level, with the folder/file and photo album "FirstTimeSync" timings at info, and the paging "FolderFileInfo" lines at debug. A catch path whose exception has a null message should not throw. Beyond that, a build with the logging module removed from the dependencies confirms that nothing still references it.